The list search bar no longer builds or works because it still refers to the search field by its old binding name after the shared search-bar layout's text field was renamed. List search should again show its hint, use the site-address keyboard and read typed queries, just like the history and browser search bars.

ListSearchBar uses the field in three places. On open it sets the hint to android.R.string.search_go and the input type to text plus the URI variation, so the keyboard suits site addresses. In afterTextChanged it reads the query from the field. All three go through binding.input. The search-bar layout's text field is now exposed on the binding as editText, so these references fail. HistorySearchBar and BrowserSearchBar are moving to binding.editText for their hints and queries too. I could keep a local alias for the old name, but one name across all the search bars is clearer. So I just point these three spots at binding.editText.

Behaviour should not change. The hint, input type and query handling stay as they are. mode stays -1 here. An empty query still only resets the counters, and non-empty text still goes to searchList. Before building, I still need to grep the project for any leftover binding.input, in the base class or other search bars, and check the layout id itself. A test should check two things. Opening list search shows the search_go hint with a URI-type input. Typing non-empty text reaches the list search, and clearing the text resets the counters.